After the content manager is reset, the next exercise load never reports that every exercise is ready. Exercises from the earlier run that were still waiting on their sounds stay counted as loading, even when the new list no longer contains them. Sounds also go missing from the cache. A sound copied into the audio cache is not found later at the path used to look it up. A copy that fails partway leaves a truncated file behind, and from then on that file counts as cached. Resets and sound caching should behave correctly, with tests that hold them in place.

The content manager keeps a set of exercises that are still loading, `mLoadingExercises`, next to the exercises already downloaded. `reset()` clears `mDownloadedExercises` under its lock but leaves the loading set alone. If a run is reset while some exercises are waiting on sounds, they stay in that set. The next load then waits on entries it will never finish, so `onAllExercisesReady` never fires. The fix is to clear the loading set in the same synchronized block as the downloaded ones, so both collections are emptied together.

To test this I need a run that is actually stuck. Starting the download without a sound downloader leaves the exercises waiting on their sounds. The set is probably private, and I don't want a getter added only for tests, so the test reads it by reflection and waits until it is non-empty. After that it calls `reset()`. It replaces the served `exercises_pro.json` with the lite list, which has no 202 or 203, and clears the download history. Then it downloads the precached sounds and the list again, waits for completion, and asserts that all exercises are ready. The recorder needs a volatile `allReady` flag, set in `onAllExercisesReady`, for that last assertion. The waits are bounded: 5000 ms for the stuck state and 30000 ms for completion.

The sound cache has two faults that feed each other. `getLocalAudioCacheFilePath` builds its path by hand, and the comment says it bypasses `getAudioCacheDirectory`. It skips the `.FitnessFlow/` segment, so a lookup never finds what the copy wrote. I'd rather add that segment than rework the builder, because the function is documented as returning a path that callers check for existence, and keeping it independent of the directory helper is a small, contained choice. Second, `copySoundToSDCard` writes straight to the target file. If a read fails halfway, the partial file stays and later counts as cached. I'll catch the IOException, delete the file, and rethrow. I also need an explicit flush inside the try, so a failure while writing the last buffered bytes is caught there too and not later in the finally where the streams get closed.

The test for this takes the file name from the lookup path for a sample sound URI. It feeds the copy a stream that gives 100 bytes and then throws. It swallows the expected exception and checks that nothing exists at the path. A clean 100-byte copy must then produce a 100-byte file at exactly that path, which pins the folder fix and the cleanup together.

A few nearby fixes come along with these. `writeJsonToFile` should close its writer before the rename, so a failed buffered write never replaces the target, and it should delete the temp file when the rename fails. `saveNewSessionToHistory` gets a null `getFitnessHistory()` for a history file the parser refuses. It should log and return, leaving that file as it is rather than failing on it.

The edge I care most about in the reset test is timing. The reset must land while exercises are really in the loading set, not after they have drained, and that is why the test waits on the set size and not on a sleep.